In the gallery's select mode, if I tap a file and then press Select All, tapping that file once more does not unselect it. Delete then removes a file I chose to keep. One tap should unselect it, and Delete should leave it alone.

When Select All is turned on, GalleryActivity adds every entry of filesPath to selectFiles. It does not check what is already there, so a path tapped earlier ends up in the list twice. The tap handler probably removes only one occurrence. The cell then looks unselected, but the path stays in selectFiles and gets deleted. The comment says deleteFiles tolerates duplicates because it checks exists(). That covers deleting the same file twice. It does not cover a file the user unselected.

I'll drop the filesPath entries from selectFiles before adding them all back, so each path appears once. This keeps the list type as it is. Switching selectFiles to a Set would reach further into the code. I also noticed that leaving select mode clears selectFiles but leaves isSelectAll and the Select All alpha as they were, so I'll reset both there too.

The test uses two files. It taps the first, presses Select All, and taps the first again. It then checks that only the second path is marked, confirms the delete, and asserts that the first file still exists and the second is gone.